Each ticket-edit click listener reaches the activity's state through its own set of static wrapper methods: "is company dialog open", "ticket type for company", "use company dialog", and near-identical copies for contact, customer, priority and type. This duplication is hard to follow and easy to get out of step. The listeners should read the activity's shared state directly, and should agree on a single notion of "an update dialog is open" and "this is a tablet".

Today CompanyUpdateClickListener asks EditTicketActivity.isCompanyDialogOpen before doing anything. It pulls the type from getTicketTypeForCompany and picks the dialog path through useCompanyDialog. It builds the dialog with TicketUpdateBaseActivity.createUpdateDialog and then marks it open through setCompanyDialogOpen. The other listeners do the same with their own wrappers. These per-listener accessors add nothing beyond indirection. I want the listener to read activity.fragmentLaunched, activity.ticketType and activity.isTablet directly, and to call createFragment on the base activity. Dropping the wrappers is simpler than keeping them all in step. The contact, customer, priority and type-change listeners change the same way, and the now-unused wrappers in EditTicketActivity go away.

The bundle contents, the "companyUpdate" tag and the non-tablet branch stay as they are. One flag is now shared across listeners, so an open company dialog also blocks the contact, customer and priority update taps. The place that clears the flag when a dialog closes probably needs a look. A test should check that, on a tablet, a tap shows a dialog tagged companyUpdate with extraType equal to the ticket type and extraEditOperationType "categoryCompany". It should also check that a second tap is ignored while the flag is set.